The stats screen binding exposes its NestedScrollView under the name rootScrollView. That name is easy to confuse with getRoot(), which returns the RelativeLayout rootView and not the scroll view. The field should be called scrollView instead. Its constructor parameter and doc comment should match, so that callers reading the binding are not misled about what the root is.

StatsScreenBinding2 keeps a RelativeLayout as rootView, and getRoot() returns it. Separately it holds a NestedScrollView in a public final field named rootScrollView. The constructor's doc comment already has to explain that this field is distinct from the root, which suggests the name invites confusion. I want to rename the field, the matching constructor parameter, the assignment and the comment to scrollView. Nothing else in the class changes. The RecyclerViews and StatsCardViews keep their names, and the comment about argument order for the same-typed parameters still holds.

I'm renaming rather than only improving the comment, because the comment is what readers skip and the field name is what they type. Keeping the parameter position the same means constructor calls stay valid. Any code that reads binding.rootScrollView will stop compiling, so I still need to look for every reference across the project, including a bind() or inflate() factory if this class has one, and update it. A compile check is the real test. If there are binding tests, they should reach the scroll view through scrollView and confirm that getRoot() still returns the RelativeLayout.